Three bugs in the sick-record time screen. First, on the 29th–31st of a month, switching the start or end month wheel to a shorter month can give the day wheel the wrong number of days, and the default day selection can be wrong. Second, when one of the two required text fields is empty on save, focus and the keyboard go to the other field, not the empty one. Third, if the camera permission request comes back with no results, the app crashes. The day wheel should always match the chosen month, the empty field should get focus, and an empty permission result should do nothing.

In `updateStartDays` and `updateEndDays` I take `Calendar.getInstance()`, which holds today's date, and call `set(Calendar.MONTH, month.getCurrentItem())`. Then I read `getActualMaximum(DAY_OF_MONTH)` and use `get(DAY_OF_MONTH) - 1` as the wheel's selected index. The calendar is lenient. If today is the 31st and the chosen month has 30 days, or is February, the date rolls into the next month, so the maximum is that month's length and not the one picked. The comment above the code already says the month item is read against the current calendar year, and I keep that.

I don't want to add a separate table of month lengths, because that means handling leap years myself. Instead I remember today's day-of-month, set the day to 1 so the month change cannot overflow, and then set the month and read the maximum. After that I put the day back as `Math.min(today, maxDays)` so the default selection is today's day, or the last valid day of a shorter month. Both methods have the same defect, so both get the same edit. A test should fix the clock on the 31st, pick item 1 (February), and expect 28 or 29 days with the last day selected. On the 15th the result should be the same as now.

In the save handler, the `!syptomFlag` branch focuses `syptom` and the `!sickFlag` branch focuses `sick`, and each toggles the soft input. The reported behaviour is that focus lands on the wrong field. That means each flag actually tracks the other widget's content. I'll swap the bodies, not rename the flags, because the flags are probably set elsewhere in listeners. Before I settle on this I still need to check where `syptomFlag` and `sickFlag` are assigned and confirm the mapping. The first empty field in the check order should get focus; a quick manual check with each field left blank covers it.

In `onRequestPermissionsResult`, case 2 reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, and then indexing throws. Before the index I'll add a guard that breaks out when the array is empty. Treating an empty result as a denial would show the denial UI for something the user never answered. The same unguarded read is in the camera handlers of MainActivity, NewAlbumDetailActivity, AddbabyActivity, HomeFragment and UserGrowTimeActivity, so they get the same guard. HomeFragment uses an if/else chain, so there it returns early instead of breaking.

Edge cases to keep in mind: a leap-year February, the end wheel being updated on its own, and the other request codes in these handlers, which I leave alone here.